Code that starts child coroutines on a lifecycle or global scope calls the same launch helper, but imports it from different packages: tasks.CoroutineLauncher in some files, coroutines.CoroutineLauncher in others. There should be one consistent launch entry point, so callers stop depending on scattered, duplicated helpers.

In QrBitmapCoroutine, the suspend block builds a CreateBarCoroutine from the activity and createBean. It then hands it to CoroutineLauncher.launch, imported from tasks, together with the activity's lifecycle scope, Dispatchers.getMain() and the flag value 2. It returns Unit without waiting. Similar call sites in ScanBitmapCoroutine, ScanBitmapLaunchCoroutine and PullActivity take the same helper, one ScanBitmapCoroutine from tasks and the rest from a coroutines package instead. Two homes for one operation is the problem. I'm pointing every caller at a single scope.Launcher rather than picking one of the two existing packages. Call sites keep their arguments unchanged: scope, dispatcher, block and 2.

The launch semantics have to stay exactly the same. That means the same dispatcher and the same start flag, and the child must still be cancelled with the lifecycle scope. Otherwise the result screen could open before createBean is filled in, or after the activity is destroyed. Launcher probably needs the same static launch(CoroutineScope, CoroutineContext, Function2, int) signature. Any remaining imports of either old class still need a look. A test should check that the block runs on the main dispatcher and is cancelled when the scope is.